The method that checks a response's error map for a given code is misspelled "hashError", so it reads like a hashing helper, not an error check. Callers in the cart screen and tests have to use the awkward name. It should read as "hasError".

In BaseResponse, hashError(String key) returns true when the error map is non-null and contains the key. hasAuthError() calls it with AUTH_ERROR. The class comment also refers to the cart screen's keys through "hashError". The name is a typo for hasError. It misleads readers, and it sits awkwardly next to the no-argument hasError() that the tests already call on responses. I'm renaming rather than adding a correctly named alias. An alias would leave two names for one check, and the old one would keep getting used. A straight rename lets the compiler find every caller. The behaviour stays the same: a null map still returns false.

Other places have to follow. The comment, hasAuthError, the CartFragment checks for "empty_cart" and "invalid_coupon", and the BaseResponseTest assertions all need the new name. I'm also fixing the matching SettingsRecord getUseAuthKey/getUseAuthSecret typos. Their callers still need a look. The tests should keep pinning a present key as true, an absent key as false, and a response with no error map as false for every check.